The hashtag map's bottom swipe view for tagged posts cannot be created. Its only constructor is protected, takes no arguments, and passes null!! to its parent, so building it always crashes. The tag map page needs to create this view from its own fragment, so that a marker tap can show that place's tagged posts.

Right now TagBottomSwipeView has only a protected no-arg constructor that hands null!! to SearchBottomSwipeView<Post>. Kotlin throws a NullPointerException the moment that expression runs, so no instance can ever exist. The page that hosts it holds a searchSwipeView and depends on collapseIfOpen for back presses. That page can't get a working view, and the marker-tap flow the new map test checks can't finish.

The parent constructor already takes the owning fragment, so the direct fix is a public primary constructor that takes a LayerFragment and passes it up. That needs the LayerFragment import. I'm not adding a nullable parameter or a lazy setter, because the parent clearly expects a real fragment. The createAdapter override and the rest of the class stay as they are. I still need to check that the page's call site passes itself as the fragment. The test should pin down that tapping a marker from the tag map builds this view and opens the tagged posts for that place without crashing.